The list base fragment exposes its item accessors under names with a stray "2" suffix (getItemCount2, getItem2, areItemsTheSame2, areContentsTheSame2). These read like leftovers and clutter every subclass and test. The accessors and diff callbacks should carry their plain, expected names everywhere they are used.

Today the list fragments, such as UserListFragment extending LJListBaseFragment, and many Robolectric tests call getItemCount2(), getItem2(int), areItemsTheSame2 and areContentsTheSame2. The suffix carries no meaning: the methods return the differ-backed item count and item. It is unclear why the names carry it, and it makes the API look like a second, parallel one. The fix is a straight rename to getItemCount, getItem, areItemsTheSame and areContentsTheSame in the base class. I won't add aliases, because keeping both names would keep the confusion. Before renaming, the base class still needs a look to make sure the new names don't collide with other members of the same signature.

Every override and call site has to move together. That covers the diff callbacks in subclasses and uses like setShowDivider(position < getItemCount() - 1). It also covers the tests' await conditions, including the one in EditUserInfoBlueWhaleActivityTest that waits on chooser.industryChooseFragment until the count is above zero. The tests themselves pin the behaviour, since they still wait for the differ to post items off the main thread and check specific ids. They should pass unchanged apart from the names.